Moving the speed or tone slider on the voice screen does not change how fast or how high the voice speaks. The values land in other voice parameters instead. Speed and pitch should be stored in their own fields so the sliders actually change the voice.

FloatSettingChange maps each kind to a VoiceParams.copy$default bit through FIELDS. Today kinds 3 and 4 point at bits 4 and 5, which the class comment calls stability and timbre. The controls section saved speed and pitch directly as VoiceEdit with bits 2 and 1, and warmth with bit 9. So bit 1 is pitch and bit 2 is speed. I am moving the sliders to the settings' own setters, setPitch, setRate and setClarity, so that every write takes one path. Those setters probably go through FloatSettingChange kinds 3 and 4. With the current table, any pitch or rate save silently rewrites stability and timbre.

I could keep the UI on raw VoiceEdit bits. Fixing the table instead means the setters and the sliders agree. I will point kinds 3 and 4 at bits 1 and 2 and update the doc comment. Kind 5 already maps to bit 9 (warmth), which matches the old clarity slider. I still need to check whether any caller relies on kinds 3 and 4 to set stability or timbre. A test should set pitch and rate through the setters, then assert that VoiceParams.pitch and speed change while the other fields stay the same.